The test helper that launches LauncherActivity and returns the first started Intent leaves a stale duplicate of that start behind. A test that then waits for a later activity start gets the launcher's leftover instead of the start it is actually waiting for. Tests should only see starts made after the helper returns.

Right now the helper grants MANAGE_EXTERNAL_STORAGE, sets up LauncherActivity, then polls getNextStartedActivity until it returns an Intent and hands that back. Under Robolectric each start seems to be recorded twice, once plainly and once more with its request code. getNextStartedActivity pops only one entry, so the second copy stays queued. A test's later waitFor on getNextStartedActivity then pops that leftover right away and never reaches the real next start.

Popping a second time would depend on the exact duplicate count. Instead I'll poll with peekNextStartedActivity so the queue stays intact while waiting, keep the Intent it returns, and then clear the whole queue with clearNextStartedActivities. That works however many copies exist. The helper still returns the same first Intent. A test should check that after the helper returns, getNextStartedActivity gives null until a new activity starts.